Resource lookups across the app go through several separate `AppResources` classes, each in a different package. That leaves the drawable, layout, string, id and style references split across unrelated holders. Every view, dialog and fragment should resolve these resources from the app's single generated resource class, so the references stay consistent.

ToggleTextView's constructor takes its two background drawables, the disabled and enabled optimize button backgrounds, from `app.core.feature.audit.AppResources`. The sibling classes do the same thing from different holders: `app.AppResources`, `app.measure.tool.AppResources`, `com.bodyscan.app.AppResources` and so on. Each of these probably mirrors the same resource names, so the fix is to point every lookup at `com.newscan.altimetry.R`. The resource names stay exactly as they are, and only the owning class changes. I'll swap the import and the qualifier and keep the constructor's logic intact, including `logMetric` and the gray and white text colors.

The other files that read layouts, strings, ids and styles need the same treatment. That covers the dialogs, the media fragments, FloatWindow and the view holders. I still need to check that every referenced name, such as `pub_audit_4_file_scan_manager_btn_optimize_disable_bg`, actually exists under `R`. If one is missing, the build fails rather than misbehaving quietly. A compile pass is the main check. A small instrumented test could also confirm that ToggleTextView shows the expected background for each checked state.